In the GCM receiver, the method that shows a notification with a big picture has an unclear name, `show16NW_full`. Readers cannot tell what it does without opening it. It should get a descriptive name so the notification code is easier to follow and maintain.

`show16NW_full` is a private, JELLY_BEAN-targeted method. It applies the big picture style using the resolved title and body, builds the notification through `builder.getNotification()`, and then applies sound and color. The name is unclear. "16" probably refers to the API level and "NW" probably means notification, but nothing in the name says a big picture is involved. The method's only caller is the `onBitmap` callback passed to `loadBigPicture`, and nowhere does the name help a reader work out its purpose.

I'm renaming it to `showBigPictureNotification` and keeping the signature and body unchanged, so behaviour stays exactly the same. The method is private, so the only other thing to update is that callback inside the same file. I'll still search the project for any reflective or string references, though that seems unlikely. A pure rename needs no new test. Existing coverage of the big-picture path, if there is any, should keep passing as it is.